Adding a question breaks in two ways around the picture. If I open the camera and then back out without taking a photo, the question no longer carries the picture I chose earlier. It now points at an empty camera file. Also, when a permission request ends without any answer (for example, it is interrupted), the screen crashes instead of doing nothing. A cancelled capture should leave the current picture alone, and an empty permission answer should open nothing. The edit screen behaves the same way and needs the same fix.

In AddQuestionActivity, openCamera creates the target file through ImageUtils.createImageFile and writes its absolute path straight into imagePath before the camera app starts. The REQUEST_CAMERA branch in onActivityResult runs only on RESULT_OK and reads imagePath back. But the assignment has already happened when the user cancels. A picture picked earlier is then silently swapped for a file the camera never filled. imagePath is probably what gets submitted with the question, so that loss reaches the user. Separately, onRequestPermissionsResult indexes grantResults[0] and grantResults[1] with no length check. An empty result array throws.

I want the camera target kept in its own field, photoPath. It gets copied into imagePath only inside the REQUEST_CAMERA case, once the result is OK. I could clear or restore imagePath on cancel instead, but that means remembering the old value anyway, and it adds a cancel branch that is easy to miss. With a separate field, the only place imagePath changes for the camera is where a photo really exists. The gallery path stays as it is. A cancelled capture still leaves the created file behind, as it does today. For the permission results, I guard with grantResults.length > 1 for code 100, which asks for two permissions, and length > 0 for code 101.

Edit has the same pattern, so it gets the same split: decode from photoPath in REQUEST_CAPTURE. Its gallery button also shows a camera rationale while requesting READ_EXTERNAL_STORAGE, so I align that check and message. A test should pick an image, cancel the camera, and check that imagePath still holds the earlier image. It should also feed empty grantResults for codes 100 and 101 and expect no crash and nothing opened.